Two Worship entries with the same day, week, hour, minute and a description that differs only in letter case, or that have different ids, get different hash codes. Hash-based collections then fail to treat them as duplicates. The hash should match case-insensitive, id-independent equality.

Right now hashCode mixes in the id and uses Objects.hashCode on desc, which is case-sensitive. If equals treats two services as the same when the schedule matches and the descriptions match ignoring case, the hashCode contract breaks. HashSet and HashMap lookups then miss duplicates whenever the ids or the description casing differ. I still need to check that equals in this class really ignores id and compares desc with equalsIgnoreCase. Otherwise the two methods stay out of step.

The fix is to drop id from the hash and hash desc with case folded. I could use desc.toLowerCase().hashCode(), but that depends on the default locale and allocates a new string. Instead I fold each char with Character.toUpperCase and then Character.toLowerCase, the same per-character test equalsIgnoreCase uses, so any two strings it calls equal hash alike. A test should check that two instances with different ids and descriptions like "Mass" and "MASS" hash the same, and are found as one in a HashSet.